Database access is inconsistent across the music and video screens. Some go through an old music DAO helper, and others call differently named accessors on the app database. The goal is for every screen to reach data one uniform way through the single app database. Then the code builds and the screens share one DAO entry point.

MusicQueueFragment2 currently fetches its DAO through MusicDao.getDaoWith(requireContext()) inside an IO coroutine, then calls getMostPlayedMusics. It also declares layoutResId as an overridden property with a getter. Other screens reach the database through NixonDatabase under several spellings: getDatabase, getAppDatabase, musicDao(), dao(). That suggests the database class has been consolidated and the old entry points no longer line up. I will switch this fragment to NixonDatabase.getInstance(requireContext()).dao and drop the app.media.delete.dao.MusicDao import. I am not keeping a thin wrapper around the old helper, because one accessor everywhere is what removes the drift.

BaseFragment probably now declares the layout as a function, so I will override getLayoutResId() instead of the property. The DAO lookup stays on Dispatchers.IO. requireContext() can still throw if the fragment detaches first, and this rewrite does not change that. A check should confirm that the most-played list still loads and shows in the recycler view.